The player that scrolls long word details hard-codes the 38-character window width in several places: the auto-scroll loop, the page-up handler and the page-down handler. Because the width is written out each time, changing it or checking that the three places agree means hunting down each literal, and a missed copy would make manual paging disagree with auto-scrolling. I want the window width defined once and used by all three paths, with the scrolling and paging behaviour exactly as it is today.

Today the detail pane pages through any string of 38 characters or more. The play loop sets currentpage to 0 and shows 38-character windows. It stops at the tail once currentpage reaches length minus 38. pageUp and pageDown move currentpage by 19 from the UI thread, and they repeat the same 38 in their bounds checks and substring ends. That gives eight occurrences of one number that must always match. This is the same magic-number cleanup as the one replacing 10, 32 and 0 with VK_ENTER, character literals and SINGLE_SELECTION elsewhere, and mode 0/1 with ReciteWordPlayer.NORMAL and RANDOM.

I'll point every one of those 38s at MAXWORDCOUNT. I still need to confirm it is declared on ReciteWordPlayer with the value 38, and declare it if it is not. I'm leaving the 19 step alone. It is half the window, and tying it to the constant would be a separate decision. The explanatory comment above the loop still quotes 38 and 19 with a 60-character example. That stays accurate as long as the constant is 38.

The edge cases need to come out the same. A string of exactly the window length enters the loop, hits the last-page check at currentpage 0 and shows the whole string once. pageDown refuses to move when currentpage plus the window is not below the length, and it falls back to the tail substring past the last full window. pageUp only redraws when a full window fits. A test should pin the 60-character sequence: 0 to 38, then 19 to 57, then the tail from 38. It should also pin the exact-length case and the page-down tail.